In CoverActionListener, the back button's action 0 calls host.f.b(). That name is unclear and says nothing about its purpose. The listener should plainly send the tap through the activity's normal back handling, so a reader can see it means "go back" and callbacks registered with the host get a say.

Right now CoverActionListener handles two buttons. For action 0 it null-checks the ComponentActivity host, calls host.f.b() and returns. Any other action opens the prepared mobile list. The field f and method b are unclear names. The class comment even has to describe the behavior as "calls host.f.b()" rather than by its effect. The intent is plainly back navigation, so I'll call host.getOnBackPressedDispatcher().onBackPressed() and make the comment say "goes back". PreparedMobileListActivity is moving to the getOnBackPressedDispatcher() accessor as well, so this keeps the two places consistent.

The null check on host stays before the call, and the default branch doesn't change. Going through the dispatcher means the most recently added enabled OnBackPressedCallback on the host runs instead of the default finish. I should check what host's onBackPressed override does when there's no enabled callback. A test should click the action-0 button and confirm that an enabled callback fires, or that the activity finishes when none is registered. It should also confirm that other actions still open the list.